GPSUtil has moved from the general `com.brimetix.hmdl.util` package to `com.brimetix.hmdl.normalization.utils`. This runner still imports it from the old place, so it no longer compiles. It needs to point at the new location so the module builds again with the rest of the project.

This file imports GPSUtil together with BroadcastWrapper from `com.brimetix.hmdl.util`. GPSUtil now lives in `com.brimetix.hmdl.normalization.utils`, and the other core.impl classes and adapters are being updated the same way. So I split the import. BroadcastWrapper stays in `util`, and GPSUtil comes from `normalization.utils`. I don't add a forwarding alias in `util`. Having one canonical location avoids two names for the same object, and every caller is being touched anyway.

How GPSUtil is used here stays the same. Only the package qualifier changes, so as long as the methods called from this file, such as `getAdjustedLocation` if it is used here, keep the same signatures in the new package, nothing else needs editing. That still needs a look. The sibling Kafka runner also gets a local copy of its broadcast so its closures capture the broadcast rather than the whole runner. This file may need the same treatment, but it probably warrants a separate look. A compile of the module is the real test, plus any existing test that exercises the ll2Area-style location helpers to confirm the results are unchanged.